The request builder's constructor parameter is being renamed from `endPoint` to `url`. Every request factory in `AppticsHttpService` still passes its path by the old name, so the module stops compiling until those call sites follow. Each factory should use the new name and keep exactly the same paths as today. That includes the debug and non-debug branches for exceptions, logs and engagements, and the two engagement API versions. Nothing about the requests themselves, such as headers, query parameters or bodies, should change. Only the way the path is handed to the builder changes.

Today every factory in `AppticsHttpService` builds its request with `AppticsRequest.Builder(endPoint = ...)` and then configures headers, query parameters and bodies inside an `apply` block. There are seventeen of them: channel add, exception, React Native add, both push notification device registrations, anonymous device update, device add, consent update, feedback attachment, feedback add, log add, getupdates, user registerstatus, user register, bearer token, and the two engagement variants. All of them pass a relative path starting with `/sdk/` or `/hsdk/`, and they all pass it as a named argument.

That last detail is why this file has to change at all. Kotlin binds named arguments to the parameter name, so once the builder's parameter becomes `url`, every `endPoint =` call site is a compile error. No behaviour is meant to change, so the fix is purely mechanical: swap the argument name and leave each path expression untouched.

I could drop the name and pass the path positionally. That would survive future renames. But I don't know what other constructor parameters or defaults the builder has. Positional passing would also hide which value is the path in factories that build it from an `if (debugGroup)` expression. Keeping the named form and renaming it keeps every call site self-describing. I also don't want to keep an `endPoint` alias on the builder just to avoid touching this file. Two names for one thing would let the inconsistency drift back in.

The cases I need to read carefully are the conditional ones. The exception factory chooses between `/hsdk/v1/.../debug/exception/${exceptionType}` and `/hsdk/v1/.../exception/${exceptionType}`. The log factory and both engagement factories choose between debug and normal paths in the same way. One engagement factory uses `v1_1` and the other uses `v1`. All of these must survive verbatim, with only the label in front of them changing. The `getupdates`, `registerstatus`, `user/register` and `bearertoken` factories use a `return ... Builder(...)` form rather than an expression body, so I rename those inline as well. I leave their comments alone: the ones about the registerstatus path lacking portal and project segments, and about the bearer token request being identified by the uuid header. Those comments still describe the requests accurately.

The values stay relative paths even though the parameter is now called `url`. So I still need to check that the builder, or whatever sends the request, still prefixes the base host the same way. The new name must not start treating the value as absolute. I also need to search the rest of the project for other `AppticsRequest.Builder(endPoint = ...)` call sites, and for tests that construct the builder, since those break the same way.

A test should pin down that each factory still produces the same path as before for fixed portal and project IDs. It should cover both values of `debugGroup` for the exception, log and engagement factories, and confirm the `v1_1` versus `v1` split between the two engagement factories. A successful build is the other half of the check, since it proves no `endPoint` call site remains anywhere.